Calling removeAllAlarms(Alarmable) on LowResAlarm does nothing today, so an object that is being shut down or discarded still gets its pending alarms fired later. It should cancel every pending alarm for that Alarmable and leave other objects' alarms untouched.

Right now removeAllAlarms has an empty body, so callers think they have cancelled their alarms when nothing has changed. Pending alarms live per TimeSlot in _timeSlotsMap, and each slot holds a list of AlarmEvent objects in _alarmEvents. Each event records its _alarmable. The fix is to walk every slot and drop only the events whose _alarmable is the given object, compared by identity, because one slot can hold events from several owners. I use an explicit Iterator with it.remove() and not a for-each loop, which would throw a concurrent modification error when removing.

On locking, I make the method synchronized so the map of slots doesn't shift under the loop. I also lock each slot's _alarmEvents, since the firing thread probably locks that list too; I still need to check that. I'm leaving empty slots in the map and not pruning them here. Tests should check that an object with alarms in several slots loses all of them, that other objects' alarms still fire, and that calling it with no alarms pending does no harm.